The collage screen handles failure badly. If a selected photo is missing or not a picture, the screen either breaks or shows an incomplete grid. Replacing a cell's photo with such a file records the bad path even though the old image stays on screen. A save that fails to write the file gives no message, and afterwards back leaves without the discard prompt, so the work can be lost silently. The user should instead see "Can't open a selected photo" before the screen closes, and "Image not saved" on a failed save. The cell should stay as it was, and the discard prompt should still come up. The editor screen needs the same save behaviour.

The background task that loads the collage builds collageBitmaps by decoding each path in selectedImagePaths with Compressor. It catches only IOException. A null path, or a file that does not decode, adds nothing to the list, so the list can end up shorter than imageCount. onPostExecute then builds the grid as if every bitmap were there. A file that is not a picture probably does not raise IOException at all: the decode likely returns null, and something inside compressToBitmap then throws a runtime exception. That exception gets past the catch entirely. Either way the user gets a crash or a broken grid.

To fix the load, I widen the catch to Exception so any decode failure is logged and skipped. onPostExecute then compares collageBitmaps.size() against imageCount before touching collages. If a bitmap is missing, it shows a toast, "Can't open a selected photo", dismisses collageDialog and finishes, returning early. I considered leaving an empty cell or a placeholder instead. But the rest of the screen indexes bitmaps by cell position, so a short list would shift every later photo into the wrong cell. Closing with a message is the honest outcome.

Replacing a single photo in onActivityResult has a different flaw. CollageUtils.selectedImagePath is written into selectedImagePaths before the decode runs. On a failed decode the cell keeps its old bitmap and tag, but the stored path now points at the bad file. I move the set after compressToBitmap succeeds and decode straight from CollageUtils.selectedImagePath. A failure then leaves the path, tag, bitmap and turn count as they were. Widening this catch to Exception matters here too, since otherwise a non-picture would probably crash the screen.

In saveCollage, saved is set to true before capture even starts, so back skips the discard prompt even when the save failed. Any exception is logged and swallowed, with nothing shown to the user. The stickers are locked for capture, and after an exception they are probably left locked. CommonUtils.saveBitmap also seems to return null when it cannot write, and that is not treated as a failure at all. I will throw an IOException when savedImagePath is null, so it goes through the same catch as every other failure. saved becomes true only after the picture is written. The catch unlocks stickerView and shows "Image not saved". Setting saved later also keeps it true on the ad path, because the ad branch comes after the write.

EditorActivity has the same shape in saveImage with imageSaved, and in its own load task and background picker. It gets the matching changes, so both screens report failure the same way. The field comment on saved needs rewording so it no longer says the flag is set at the start.

The tests should pin down several behaviours. Feeding a non-picture path to the replace flow leaves selectedImagePaths and the cell's tag unchanged. Opening a collage whose photo does not decode finishes the activity with the toast. In the editor, putting a plain file where the pictures' folder should be makes the save fail. That save must start no activity, show "Image not saved", and leave back still showing the prompt dialog instead of finishing. A shared helper that makes a file which is not a picture would serve both test classes.